The fade-out listener for the splash screen is hard to read. Its constructor parameter is misleadingly named as a listener, the splash view keeps a redundant self-reference field, and the animation-start callback has dead code. I want this cleaned up, with dismissal behaving the same.

Today FadeOutListener takes a FadeOutTask but names the parameter fadeoutListener, which misstates what it is. On animation end, if task.listener.splash.listener is set, it calls onDismissed with task.listener.splash.self. That is a field SplashView assigns to this in its constructor, so it always holds the same object as task.listener.splash. onAnimationStart declares two locals, callback and splashview, inside a null check and never uses them. It has no effect.

I rename the parameter to fadeOutTask and pass task.listener.splash directly to onDismissed. That lets me drop the self field and its assignment from SplashView. onAnimationStart is left empty. Before removing self, I still need to search the project for other readers of it. The null check on the listener stays, so with no callback the faded splash still remains in its parent. A test should check that onDismissed receives the very SplashView instance, and that nothing is called when no listener is set.